In the "myself" screen, unbinding device tokens reports its result through asynchronous callbacks that post to the fragment's activity. When the user leaves the screen before the callback fires, the app crashes. Late results should be ignored quietly once the fragment is detached.

In MyselfFragment, the unbind callback's onSuccess and onError both call getActivity().runOnUiThread directly. The callback arrives asynchronously, probably on a background thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. onError has a second exposure: it calls getActivity() again inside the Runnable to build the Toast, and the fragment can detach between posting and running.

My fix is to read the activity once into a final local, return early if it is null, and use that local for both runOnUiThread and Toast.makeText. In onSuccess the Runnable is empty, so a plain null check is enough there. I prefer this to checking isAdded(), because holding one reference covers the window between the check and the use. A test should fire both callbacks with the fragment detached and confirm nothing crashes and no toast appears.